The contract view interfaces are named View2 across the message, birthday reminder, student, class-student and notice screens, and no reason for that name is evident. Views, presenters and Dagger components should refer to the plain View type so the contracts read consistently.

Right now BirthdayReminderModule_ProvideViewFactory implements Factory<MessageContract.View2>. Its get() returns module.provideView() through Preconditions.checkNotNull, so a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment also calls the type View2. The rename is one coordinated change. The View2 name runs through every contract, and changing only some of the places would leave factories and presenters out of agreement, so the build would break. The other approach would be to keep View2 and add a View alias, but that only spreads the confusion further.

In this factory I change the implemented generic type, the get() return type and the doc comment. The null check and the provideView() call stay as they are. Some things must change with it: DaggerBirthdayReminderComponent's viewProvider, BirthdayReminderPresenter's base type and constructor, BirthdayReminderActivity, and the matching factories for MessageDelete, MessageDetails, StudentType, StudentInsert, ClassStudent and NoticeAdd. The contract declarations need the same change and still need a check. A compile of the whole graph, plus a test that get() returns the module's view and throws on null, pins this down.